Completing a line or winning a Bingo game only shows up as a chat line today. The on-screen card moment banner is never triggered by gameplay. When a team completes a line or wins, every online member of that team should see the card moment, drawn in the team's own colour. Those milestones deserve a visible celebration, not just chat text.

Right now BroadcastHelper has broadcast(...) for chat and helpers such as broadcastCompletionWithIcon, which only forwards the message to chat. Nothing on the server sends PacketCardMoment. The client test fakes the moment by sending one with a hard-coded gold colour. I want a single helper, sendCardMoment(server, teamId, heading, detail). It looks up the team through TeamData, builds one packet, and sends it to each member that ServerPlayerListUtil.getPlayer finds online. I'm targeting the team rather than broadcasting to everyone because the moment is "your team" news, and its colour only makes sense to that team.

Edge cases. A null server or an unknown team returns quietly. A team with no colour falls back to white. The text colour is masked to 0xFFFFFF so no alpha bits leak into the packet. Offline members are skipped. BingoGameData then calls the helper next to its existing line-completed and wins-the-game chat broadcasts, with "LINE!" and "BINGO!" headings. The client test should stop sending the packet itself. It should instead check that the rendered accent pixel equals the player's team text colour.